The message repository exposes a per-visitor lookup named as if it returned the highest message id. In fact it returns the newest creation timestamp, which every caller uses to stamp locally created messages. The upload, voice, forward and data-stream handlers all assign that value to a create time, so the name misleads anyone reading or extending them. The wanted outcome is for the method and every call site to say plainly that it returns the latest create time, without changing behaviour.

Today `ChatMessageDao2.getMaxMessageId(visitorId)` is implemented in `MessageRepository` by delegating to `messageDao.getLatestCreateTime(visitorId)`. `CachedMessageDataSource` caches the result in a map called `createTimeCache`. In this handler, both the send path and the snapshot path read the value into a local called `maxMessageId`. If it is null or non-positive they fall back to `TimeUtils.getNowMills()`, and then pass it to `dsm.setCreateTime`. So the value is a timestamp throughout, and only the name suggests an id. That is a real risk, because the interface also has `getLatestMessageId`, which really returns a mid. Forward and data-stream handlers call both side by side.

The fix is a straight rename of the interface method to `getLatestCreateTime`, matching the DAO query it already wraps. I considered changing the return to a true max id instead, but no caller wants an id here. Each one feeds a create time, so only the name is wrong. The rename has to cover the interface, `MessageRepository`, the caching wrapper and its class comment, and the callers in the voice, forward and data-stream handlers. Here I also rename the local `maxMessageId` to `latestCreateTime` and adjust the comment that mentions a "max id". The null and `<= 0` fallback stays exactly as it is.

Nothing functional should move. The cache still stores a null from the data source and treats it as a miss on the next read. Any other implementers of `ChatMessageDao2` elsewhere in the project still need a look so they compile. A test would simply pin down that the repository returns the DAO's latest create time and that the cache returns the same value on repeat calls.